Time sync currently only logs when the RTC or time zone step fails, so callers always see it succeed and cannot react or retry. The call should report failure to its caller when either step fails. Time zone sync must still run even after the RTC step fails.

Right now the sync function calls syncRTC with the acceptable drift, logs a warning if the result is a Failure, then runs the time zone sync and logs its Failure or Success. Nothing escapes the function, so any caller treats the sync as done even when the device clock or zone was never set. The existing comment says each step only logs, by design, so that a broken RTC step does not skip the time zone step. I want to keep that ordering. Returning early or throwing right at the RTC failure would give up that guarantee. So both steps run and log as they do now, and after both I check both results and throw an IllegalStateException if either one failed. I also update the comment to say this.

The exception carries only a generic message. The detailed errors are already in the log. Callers that relied on this never failing probably need a look for handling. Tests should cover three cases: RTC fails but the time zone step still runs and the call throws; only the time zone step fails and the call throws; both succeed and nothing is thrown.